Tapping a row in the ranking list sometimes opens the wrong stock, or registers a hit below the last visible row. Selection should always return the record that was actually drawn on the tapped row, and nothing when the tap is outside the drawn rows. Separately, once the view has been narrow and then widens, the columns stay cramped; the wider layout should get full column widths again. The comments about the screen-size rule and packet parsing are misleading and should describe the real behaviour.

The hit test subtracts 77 from the touch y and walks the whole rowHitBoxes array. On the first box whose amount–change range contains y, it returns rankingData.blocks[sortIndex].ticks[i]. That assumes hit box i and tick i are the same record. The drawing loop only advances index for rows it actually draws, so if it skips ticks (probably those with bid == 0), the two indices drift apart and the wrong record is returned. The loop also runs over every box in the array. Boxes left over from an earlier, longer frame can still match below the last drawn row.

To fix this I record how many rows the last draw produced and bound the hit loop by that count. Then I match the record by identity rather than position. I search the ticks of the active block for one with a non-zero bid whose time equals the hit box's rank field, which the draw loop probably fills with the tick's time; I need to confirm that. If no tick matches, I return null instead of guessing. Re-indexing would only repeat the same skip logic in a second place, so I avoid it.

adjustForScreen sets smaller fonts and column widths at 320 or below. The else branch restores only the text sizes, so a view that shrinks and then grows keeps the narrow columns. I restore all four widths there too. The comment should also say the value tested is the width, as getHeightDp holds it. Tests should check that a tap on a row after a skipped tick returns that row's record, that a tap below the last drawn row returns null, and that columns are full width again after a narrow-then-wide resize.